Ctrl-clicking a model's own `$this->field` or `static::method` inside that model class currently goes to whatever the ide-helper-based goto handler picks. That navigation belongs to the dedicated handler for a model's own members, which is only consulted afterwards. This member access should go to that handler's target instead.

Today IdeHelperMethodsAndFieldsGotoHandler resolves any member reference through receiverClasses, takes the first class with eloquentInfo, and returns a field or method target. A reference whose receiver is `$this`, `static` or `self` inside an Eloquent model also matches. Because the contributor asks this handler before ThisFieldsAndMethodsGotoHandler, this handler answers first and the more specific handler never gets a chance. The helper thisModel already detects exactly this case. It returns the enclosing model's info for own-receiver references and null otherwise. It is internal, so I have to make it public in order to import it from com.selvotec.plugin.eloquent.uglyHacks.

I bail out early with null, right after the name check, instead of reordering the contributor. Returning null lets the later handler act, and it leaves every other receiver unchanged. `$this` inside a non-model class yields null from thisModel, so this handler keeps handling it. A test should check that `$this->attr` inside a model navigates to the ThisFieldsAndMethods target, and that `$user->attr` from outside still uses this handler.